Several custom views (the media grid cell, the zoomable image view and the multi-image activity cell) carry constructor overloads that nothing uses, and the media cell guards its duration and overlay views with null checks even though its own layout always provides them. This dead code hides real inflation bugs and clutters the views. Trim each view to what is actually used.

MediaCellView currently offers a three-argument constructor taking a defStyle, which like the others calls init(context). init inflates R.layout.grid_image_view into the view and looks up its children by id. Yet setVideoDuration, setDurationNotApplicable, showOverlay and hideOverlay each check mDurationView or mOverlayView for null first. If the layout defines those children, the checks never matter. If a lookup did fail, the checks would quietly do nothing and hide a broken layout. So I drop the checks and let a missing view fail loudly with a NullPointerException. Before that, I still need to confirm that grid_image_view really contains the duration and overlay ids and that no other layout or subclass builds this cell some other way. I am keeping the null-check-free form rather than making the fields optional, because there is no sign of a layout variant that omits them.

The same cleanup applies to RevelImageView and MultiImageActivityCell. Both keep only the (Context, AttributeSet) constructor. I need to grep for any direct `new` calls or subclasses that use the removed overloads. Inflation from XML only needs the two-argument form. A useful test inflates each view and calls the four MediaCellView methods, checking visibility and the formatted duration text.